The setBurning override in the mixin on EntityWrapper calls the entity's fire setter under the unclear name m_20254_. The rest of the code calls Minecraft methods by their readable names. Scripts calling setBurning(seconds) should still ignite the entity for that many seconds, with consistent naming that builds.

The mixin injects at HEAD of EntityWrapper.setBurning(int). If the wrapped entity is non-null, it passes the seconds to m_20254_. It then always cancels, so the upstream body never runs. The catch is the name. Elsewhere the project is moving to direct, readable calls, for example calling setY on a button instead of going through an accessor. So m_20254_ probably no longer matches the entity API the mixin compiles against, and its meaning is unclear to anyone reading it.

The smallest fix is to call igniteForSeconds directly and keep everything else the same. I considered adding an accessor or invoker, but a direct public call is simpler. The null check and the unconditional ci.cancel() stay as they are. The class Javadoc names the setter, so it has to change too.

A test should pin down three things:
- setBurning(n) sets the entity on fire for n seconds.
- The upstream implementation is skipped.
- A null entity causes no exception.